The game tests have no shared way to press the Back key the way a real phone sends it. Tests for the round, its pause menu and the other screens need this to check how each screen reacts to Back, and today each test would have to build key events by hand.

GameTestBase already holds the common test helpers that drive activities. One sends a touch event to a view through MotionEvent.obtain, and latestDialog idles the main looper and returns the newest dialog. Nothing there sends keys yet. A phone sends Back as a key-down followed by a key-up. Some activity code probably acts only on the up, or on the down, so a test that sends one half could miss the real behaviour. GamePlayTest keeps its own single ACTION_DOWN BACK event, which shows how easy it is to send only half.

I'll add a static back(Activity) helper that calls dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. Going through dispatchKeyEvent rather than calling onBackPressed directly means the screen's own key handling runs as it does on a device. It doesn't idle the looper; tests that expect a dialog can call latestDialog afterward. Tests should check that Back opens the pause menu during a round and that the other screens react as intended.